In the syllabus and timetable list, entries added since the parent's last login never show the "new" marker. The marker should appear on any row whose entry time is at or after that last login, so parents can spot fresh material.

In getView, the adapter parses each row's entry date with sdf and compares it against Logoutdate. If the date is after or equal to Logoutdate, the row gets the new marker. The comment says any exception leaves the marker untouched. The trouble is that Logoutdate is probably never assigned from the parent's real last-login value. If it is null or unparsed, the comparison probably throws, that exception is swallowed, and no row is ever marked. I'll parse ParentDashboardActivity.Logout through the same ActualDate and sdf path as the entry date, just before the comparison. That keeps both values in one format. This means importing ParentDashboardActivity.

I parse it per row instead of once in the constructor. That is cheap, and it picks up the current Logout value. If Logout is missing or malformed, the parse still throws, and the row is left unmarked as before. A test should open Syllabus with an entry dated after the last login. It should assert that the assigntype view in the first row is VISIBLE and that its background is a ColorDrawable.